Across the fragments, every view lookup through findViewById carries an explicit cast to RelativeLayout, Button, InteractiveGridView, AVLoadingIndicatorView and so on. Since findViewById became generic, these casts are redundant noise that the IDE flags. We want them gone, with unchanged behaviour.

In CoinLogList's view setup, the header, the InteractiveGridView, the progress bar and the retry button are each fetched with an explicit cast, for example (Button) view.findViewById(R.id.re). On the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the target field or local type, so the cast does nothing and the IDE marks it redundant. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment.

The other fragments and dialog fragments use the same pattern, so I'll apply this cleanup everywhere, including getActivity().findViewById in Init. The catch is that inference needs a target type. Inline uses such as ((TextView) view.findViewById(R.id.msg)).setTypeface must keep their cast, because there is no assignment to infer from. Casts on other return values, like the CoordinatorLayout.LayoutParams cast on getLayoutParams(), aren't findViewById results, so they stay. The check is that the module still compiles and each screen inflates and runs as before.